The peer connection code is full of bare numbers. Connection states are written as 100, 200, 300 and 500, wire message ids as 1 to 13, the GridTorrent protocol as 0, and the disk manager's ready state as 4. Readers have to lean on comments to know what a check like "state != 300" or "cmd != 8" means, and a mistyped value would compile without complaint. I want every one of these places to use a readable name. Behaviour and the bytes sent on the wire must stay exactly as they are. A few confusing local names should be tidied along the way.

Right now PeerConnection is driven by literal numbers. run() sets the state to 200 before the handshake and to 300 once the output thread is started. stopThread-style blocking checks for 500 and then sets it. Every outgoing operation (request, sendCancel, sendPEX, sendHave, sendChoke, sendUnChoke) refuses to act unless the state is 300. The isConnecting/isHandshaking/isActive/isBlocked predicates compare against 100, 200, 300 and 500. On the receive side the dispatch switch uses cases 1 through 11. The read path keeps the buffer alive when cmd is 8, keepalives are counted as (byte) 13, and write() dumps a stack trace for type 12. Even the test constructor builds its GTURI with a bare 0 for the protocol.

None of this is wrong at runtime, but it only reads correctly with the comments alongside. The same numbers are repeated in Messages, GridFTP, DownloadManager and the sort test harnesses, so they have to agree by coincidence. I want one named definition per value. PeerState already owns the MESSAGES name table indexed by cmd, so it is the natural home for both the connection states and the message ids. The protocol id belongs on GTURI and the ready state on DiskManager.

I could use an enum for the states, but the state is stored and compared as an int, and the PeerSort test harnesses pass it into a PeerConnection constructor as an int. Message ids are raw bytes read from the buffer and written with ByteBuffer.put. Plain static final constants keep every signature and every wire byte untouched. An enum would pull in conversions everywhere for no behavioural gain.

There are typing constraints to respect. The switch in the message handler is over a byte, so each case label has to be a compile-time constant that fits in a byte. The ids therefore need to be static final byte fields with literal initializers, probably declared as byte in PeerState; I should confirm that. The same typing lets addRecvMsg and Messages' put calls take them without casts. The state constants can be int. Every value must equal the literal it replaces: message ids index MESSAGES and go out on the wire, and a shifted number would break interoperability silently. The comments that still spell out numbers, such as "(11 = URI message)" and the state list above isConnecting, should stay accurate because the values don't change.

The other users change together. Messages uses the ids for msgType and for the id byte it writes, with its default type set to the invalid id. GridFTP uses the handshaking and transferring states. DownloadManager chooses PeerConnection over GridFTP by comparing against the GridTorrent protocol constant and waits on DiskManager.READY. The PeerSort harnesses build peers with the transferring and blocked states. While I'm in these files, I'll rename intrPiece to intr in checkInterested, since it is just an interested message and has nothing to do with a piece. I'll rename the bitfield parameter con to dm to match its DownloadManager type, and drop the throwaway result variable in DownloadManager's incoming-peer path. The rest of the project still needs a search for stray literals of these kinds.

A test should pin each constant to its old numeric value. It should check that each Messages builder still produces the same length prefix and id byte, for example that choke yields id 1 and have yields id 5 followed by the index. It should also confirm that the state predicates return true exactly for their own state and false for the others.